The quick-add sheet's order list and error screens no longer fit the mapper that feeds them. The list now reads each order's display text and selection flag under different names. The error composable takes a message and an optional description. Each order is meant to show its delivery window from start to end, not a loosely stringified date. Until the mapper produces these, the orders screen cannot be wired up. The wanted outcome is simple: the orders and error states line up with the rest of the quick-add sheet, and each order reads as a proper time range.

Today `formatOrderTime` passes `order.orderDate` and `order.slotTime` to `dateTimeFormatter.format` and calls `toString()` on the result. That result is not a plain String, so the conversion is a guess. If it is a styled CharSequence, formatting is lost. If it is some other object, we could show its default text. `OrderUIModel` now states that `orderDate` is the start of the delivery window and `slotTime` its end. So the honest call is a start/end range format: `formatTimeRange(startDate = orderDate, endDate = slotTime)`. It probably returns a String directly, which I still need to confirm on `DateAndTimePresentationFormatter`. Then the `toString()` goes away. The KDoc above still talks about converting the formatter's result to a String, so it needs a look once this is in.

The error mapping builds `OrdersViewState.Error` and `SelectOrderError` with `title` and `description`. The `QuickAddError` composable takes `errorMessage` and an optional `errorDescription`, so I am renaming the view-state fields to match rather than translating names again in the screen. I could leave the state alone and map at the call site, but that keeps two vocabularies for the same thing. The offline branch sets only the message and `retryEnabled = true`, so `errorDescription` must stay nullable with a default. `retryEnabled` keeps its default for the not-found and generic cases. Those state classes are defined elsewhere, and I still need to check them and the screens that read them.

`OrderViewData` is read by `ordersList` as `item.text` and `item.isSelected`. The mapper has to construct it with `text` and `isSelected`. Selection is still `order.id == selectedOrderId`, so at most one row is marked. When `selectedOrderId` matches nothing, no row is selected. The preview orders also build `OrderViewData` and probably need the same renames.

A mapper test should check several things. `text` equals the formatter's output, with the start taken from `orderDate` and the end from `slotTime`, not swapped. `isSelected` is true only for the matching id. Each exception maps to its own strings: `OrdersNotFoundException`, `OrderInEditModeException`, `OfflineException`, and the fallback in the load path, and all but `OrdersNotFoundException` in the select-order path. Offline errors should carry no description and allow retry. The edit-mode error should also allow retry.